The inset-aware frame layout that draws scrim strips around video content is hard to read. Its listener setter is called `setCallBAcks`, which is oddly capitalised and doesn't say what it registers. Its locals are one- or two-letter names like `a` and `sc`. I want the setter renamed to `setOnInsetsChangedListener`, matching its listener type, and the locals given descriptive names. This is part of a wider readability pass, and behaviour must not change.

Right now `loadAttributes` reads the `ScrimInsetsView` styled attributes into a `TypedArray` named `a`. It returns early if that is null, pulls the scrim drawable from index 0, recycles the array, and calls `setWillNotDraw(true)`. The draw path saves the canvas into `sc`, translates by the scroll offset, and paints strips sized from the insets. It then restores to `sc`. The public setter `setCallBAcks(OnInsetsChangedListener callback)` just stores the argument in `insetsListener`. The logic is fine. The problem is naming. The setter's mixed-case typo hides its purpose, and `a` and `sc` force a reader to trace them back to their declarations.

I'll rename the locals to `attributes` and `saveCount`. The setter becomes `setOnInsetsChangedListener` with a parameter called `listener`, which follows the usual Android convention for a listener interface and matches the field it sets. I'd rather not keep the misspelled name as a deprecated alias for a method this small. Every caller of `setCallBAcks` elsewhere in the project still needs a look and must be updated, or the build breaks. The null check on the typed array, the recycle, and the save/restore pairing all stay exactly as they are, so there are no new edge cases. The same readability pass is renaming generic parameters and locals in the content provider. There is no behavioural test to write. A compile plus a quick check confirms that setting a listener, replacing it, and passing null still behave as the Javadoc describes.